BsParamActivity, and several sibling activities, import Observer and Router from local unnamed placeholders instead of the real libraries. These should be the AndroidX lifecycle Observer and the ARouter launcher, so that LiveData observation and route navigation bind to the real framework types and the module builds against them.

Right now BsParamActivity pulls Observer and Router from the unnamed package. Observer is used for the LiveData callback that receives an Integer. When that value is 1, the callback navigates to "/personal/center/alarm/voice/setting" with alarmVoiceIndex and alarmStyleIndex, using request code 100, which onActivityResult matches. The placeholders probably only mirror the shapes of the real APIs. The fix is to import androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter, and to call ARouter.getInstance() where Router.getInstance() is called now. The build/withInt/navigation chain stays as it is.

I am not wrapping or adapting the placeholder, because the call shapes already match ARouter exactly. The same swap is needed in the other activities that use these placeholders, such as SettingActivity, LoginActivity, MyDeviceActivity and the ones that call inject(this). After that I still need to check whether the unnamed Observer and Router are used anywhere else. A test should confirm that emitting 1 launches the voice setting route with both extras and request code 100, and that other values do nothing.